When some product pictures fail to upload, for example because the network dropped, the pictures screen offers to retry them. With more than one failed picture, the retry goes wrong. Once the first retried picture succeeds, the remaining retries point at the wrong picture or crash, and the batch can be treated as finished before every retried picture has reported back. The screen may then close with pictures missing. A retry of any number of failed pictures should upload each of them exactly once, and the screen should close with an OK result only after the whole batch has finished.

Today a retry starts an upload for each entry of mFailedMedia and passes its position i as sortId. When one of those uploads succeeds, uploadImage looks up mFailedMedia.get(sortId), marks the matching entry in mSelectedMedia as uploaded, and calls mFailedMedia.remove(sortId). The scan over mSelectedMedia keeps going after a match, and it keeps reading mFailedMedia.get(sortId), which after the removal is a different photo or past the end. The completion check for a retry compares mUploadCount with mFailedMedia.size(), and that size drops with every success.

With two failed pictures the problem is plain. After the first success the list has one element and mUploadCount is 1, so the batch looks done and the failed-or-finish step runs early. The second callback then uses sortId 1 on a list of size 1. The whole problem comes from using one list both as the index base for the running batch and as the record of what still needs uploading.

I could stop removing during the batch and prune the list at the end, or pass the ImageMedia itself instead of an index. Both would change more of uploadMediaAsync and the callback paths than I want to touch. Instead I'll give the running batch its own fixed list, mRetryMedia, copied from mFailedMedia when the retry starts. sortId indexes that copy, and the copy never changes while the batch runs. Success removes the photo from mFailedMedia by object, using mRetryMedia.get(sortId), so the failed list still holds exactly what is left. The completion check compares mUploadCount with mRetryMedia.size(), and the scan breaks after its match. mRetryMedia is only read on the fromSelected false path, and that path only runs after the copy is made. Removal by object depends on how ImageMedia defines equals, so I still need to check that. Since the element comes from the same list the copy was taken from, identity equality would also work. A photo that fails again stays in mFailedMedia, so the existing "any still failed" branch at batch end still sees it.

The test should pick two pictures and stop the backend so both uploads fail. It should then wait for the dialog saying 2 pictures failed, bring the backend back on the same port, and confirm the retry. It must check three things: the activity finishes, the result code is RESULT_OK, and the product's attachment list then holds two entries. That pins down both the early finish and the out-of-range lookup.